The wallpaper picker points its pages at hard-coded numeric resource IDs. These numbers are fixed at one build's values, so adding, removing or renaming any drawable can shift IDs and show the wrong image or fail to load. Each page should keep referring to its intended background whatever the build assigns.

Right now `imageUris` in the `Wallpaper` activity is a list of literal strings like "drawable://2130837510". Those numbers are generated resource IDs, and they change whenever the set of drawables changes. The order is also odd: 2130837512 and 2130837513 come last. That is probably how the intended order of bg0 through bg11 was matched to whatever IDs the build gave out. I'll build each URI from the matching R.drawable.bgN constant so the compiler ties the name to the current ID. I'm keeping the "drawable://" prefix and the array form because the loader expects that scheme. I won't switch to a resource array or name lookup by reflection, since that is a bigger change for no gain here.

The comment above the array says the page count comes from this array and must match `backgrounds` index for index. So I need to confirm that `backgrounds` lists bg0..bg11 in the same order, and that those twelve drawables exist under those names. A test should check that every page's URI resolves to the same resource as the matching `backgrounds` entry.